The banner and audio ad types are still built by the old loader classes in the ad factory. The newer handler implementations for these two types need to be the ones the factory returns, so that callers requesting "_banner" or audio ads get the current behaviour and do not run the outdated code paths.

The factory method in AdLoaderFactory branches on the type of `sdkParam.getParams()`. For a `RegisterParams` with type "_banner" it builds a `BannerLoader` from the activity and parent view. For an `AudioRegisterParams` it builds an `AudioLoader` from the whole `sdkParam`. The interstitial, splash and native branches construct other loaders. The banner and audio work now belongs to handler classes, so these two constructions are the ones that have to switch. Everything else stays as it is: the other cases, the `NativeLoader` branch and the final null return.

I am swapping in `BannerAdHandler` and `AudioAdHandler` with the same constructor arguments the old classes took. That keeps call sites and parameter handling unchanged. Both handlers probably need to share the factory's return type with the other loaders, and I still need to confirm they do and check whether anything else refers to the old classes. A test should check that "_banner" and audio params now produce the handler instances and that the other types still return their existing loaders.